The flag block-entity renderers do not name things the same way. In the Nicaragua flag renderer, the block entity handed to `render` and `updateRenderState` is called `data`. Sibling flag renderers call the same parameter `blockEntity`. Some of those siblings also give the whole-tick game time vague names such as `i`, `level` or `stateChangeTick`. Anyone reading or editing these near-identical renderers side by side has to keep translating names, and `data` says nothing about what the object is. Each renderer should use clear, matching names. What the flags draw and how they animate must not change.

Today the Nicaragua renderer takes its `FlagOfNicaraguaBlockEntity` in a parameter named `data`. It does this in both `render` and the private `updateRenderState`. Through that name it reads the level's game time, the block position for the first six playback conditions, and the twenty-six `animationState` fields it drives with `animateWhen`. It also uses the name to fetch the `BlockState` for the `FACING` rotation. Finally it passes the object to `this.model.setupBlockEntityAnim`. The logic is fine. The trouble is that `data` is a generic word for something that is plainly a block entity.

The need comes from consistency across many renderers that are almost copies of each other. The Nigeria State, Mombasa Republic and Milan Duchy renderers already name the parameter `blockEntity`. Their differences sit in the local that holds the truncated game time, named `stateChangeTick`, `i` and `level`. `level` is especially misleading next to `blockEntity.getLevel()`. Those files settle on `tickCount`. For this file the outlier is the parameter, so I rename `data` to `blockEntity` in both methods and at every use.

I consider a shared base renderer or a helper that loops over the states. The repeated calls invite that, but it is a much larger change, and the pairing of state index with procedure number is irregular. The comment notes that from state 17 on, the procedure number is three below the index, so the pairing does not reduce to a clean loop. Keeping each file's structure and only aligning names keeps the review trivial. It also keeps these files easy to compare line by line. I leave the whole-tick local here as `ageInTicks`. My scope in this file is the parameter name, and the comments already explain how that local differs from `renderState.ageInTicks`.

The rename must be complete inside each method. A leftover `data` reference would fail to compile, so the compiler catches misses. The one spot outside `updateRenderState` that is easy to overlook is the `setupBlockEntityAnim` call near the end of `render`, and it must get the new name too. The `tickDelta` parameter of `render` and the `partialTick` parameter of `updateRenderState` keep their names. The arguments, their order and the call sequence stay the same. So does the pose work: the update runs before `pushPose`, then come the scale by (-1, -1, 1), the translate by (-0.5, -0.5, 0.5) and the facing rotation. The model-side signature needs no change, because Java parameter names do not affect callers.

There are no new edge cases, because behaviour does not change. Every `animateWhen` still gets the same boolean and the same integer tick. The player-based conditions still read `Minecraft.getInstance().player`. Whatever happens today, such as when `getLevel()` returns null, happens the same way afterwards. I should confirm that nothing else in the file, such as a field or lambda, also goes by `data`, so the rename does not capture or shadow it.

A test cannot tell a rename apart from the old code at runtime. What matters is that the project compiles and that the Nicaragua flag renders and animates as before. That means the pole, side and top variants keyed to block position, and the flag animations keyed to the client player. A quick in-game check of a placed flag facing each direction, plus a successful build, pins this down. It is also worth grepping the remaining flag renderers to find any still using `data` or an unclear tick local.